The cached switch states for app service logging, voice optimization and voice wake-up on SettingsStateManager can be read from anywhere, including other modules. They should be readable only within their own module, so outside callers cannot depend on these raw cached values.

SettingsStateManager exposes appServiceState, voiceOptimizationState and voiceWakeUpState as public read-only properties. Each one reads a cached setting through getSettingState using the keys "app_service_log", "voice_optimization_switch" and "voice_wakeup_switch", defaults to true, and casts the result to Boolean. Being public, they form part of the module's API. That invites callers outside the module to rely on raw local cache reads, which should stay an internal detail.

I plan to mark the three getters internal. That keeps every in-module call working and stops access from other modules. Making them private would go too far, because other classes in the same module probably read them. The getter bodies, keys and defaults stay the same. Before doing this I still need to check that no other module, and no Java caller relying on Kotlin's mangled internal names, uses these properties. A compile across all modules is the real check here, and any existing in-module tests of the defaults should keep passing.